The top-message dialog in the message screens is broken. Tapping the diamond balance, Cancel or Send does not do what the screen promises, and the dialog still calls toast, window and loading helpers under their old names and places. The expected behaviour is:

- Tapping the balance opens the wallet and refreshes the balance once the wallet reports back.
- Cancel closes the dialog.
- Send refuses empty text, and if times × price exceeds the usable diamonds it says so and opens the wallet.
- Otherwise Send posts the message, confirms success, hands the text back to the caller and closes.

Paying for a top message is the point of this dialog, so it needs to work.

Today the dialog wires its controls to shared listeners. The diamond text gets `TopDialogClickListener(this, 0)` and cancel gets `ClickHandler(this, 1)`. Send goes to `JoinGuildBackClickListener(this, 1)`. Those shared listeners are meant to do this dialog's work for these kinds, but they still wait on their other owners, so the taps do nothing useful here. The file also calls `ToastUtils.e` from `app.util`, `WindowUtils.setBackgroundColor` and `loadingDialog(requireActivity())`. I want these on the current helpers instead: `toast.ToastUtils.showError`, `WindowUtils.setWindowBackground` and the `loadingDialog()` extension on the activity.

One option is to finish the shared `ClickHandler` and `TopDialogClickListener` kinds. I would rather not, because other screens own those listeners and changing them for this dialog risks breaking those screens. The two small actions can live in the dialog instead. Cancel simply calls `dismiss()`. The diamond tap fetches `AWalletService` through ARouter and registers `setOnAddressCallback { balance() }`, so the balance is read again when the wallet reports back.

The send logic is more involved, and `JoinGuildBackClickListener` kind 1 is where it belongs. That listener has to reach into the dialog, so the dialog needs to expose a few things:

- `balance` becomes publicly readable with a private setter, so only the balance request can change it.
- An `inputContent` getter returns the input field.
- A suspend `postSubmit(content)` shows the loading dialog and calls `repository?.sendTopMsg(content, getTimes())`, then dismisses the loading dialog.
- On code 200, `postSubmit` invokes `onInput` with the text, toasts "发送成功" and closes the dialog. Any other result shows the error message.
- `timesText` drops its private modifier too. That is probably for the stepper listeners, but I still need to check who actually reads it.

Several edge cases matter here:

- `balance` stays 0 until the balance request succeeds. Sending before that arrives will read as short of diamonds and open the wallet, which is acceptable.
- `getTimes()` throws `NumberFormatException` when the times text is empty or not an integer. The listener calls it before anything else guards it, so the stepper must always leave a valid number.
- If `repository` is null, the result is null and `showError` receives a null message. That still needs a look at how `showError` handles null.
The loading dialog is dismissed before the result is checked, so it does not stay up after a non-200 or null result.
- The lazy loading dialog is still created on first use, when the fragment is attached.

Beyond this file, the new `JoinGuildBackClickListener` does the content check, the times × `getSelectedValue()` versus `balance` comparison and the wallet fallback. It then launches `postSubmit` on the dialog's `lifecycleScope`. The screens that open this dialog, probably including the world channel, need to pass an `onInput` callback and use the renamed toast package. I also need to confirm that `onInput` is the constructor parameter I expect.

Tests should cover these cases:

- Cancel dismisses the dialog.
- A diamond tap triggers a balance refresh through the wallet callback.
- Send with empty text toasts "内容不可为空" and does not call the repository.
- Send with times × price above the balance toasts "钻石不足", opens the wallet and does not send.
- A code 200 response calls `onInput` exactly once with the text and dismisses the dialog.
- Any other code shows the error and leaves the dialog open.